Changing the password (or username) in Settings checks the wrong credentials. The check runs on the value that was already saved, not the one just typed. So a user who signed in once without a password, or who mistyped it, cannot fix it from Settings: typing the correct password still fails or shows the old result. The check should always use exactly what the user just entered. A wrong entry should say "Uh oh!" and a right one should say "You are signed in!". The tests should catch this, because today they only pass when the saved and typed values already match.

When the password preference changes, `SettingsChangeListener` shows the "Checking Credentials" progress dialog and calls `uniDataStore.startSync`. The sync reads the stored credentials on another thread. The preference framework only saves the new text after the change listener returns true. So the check starts before the typed value is stored, and it probably reads whatever was there before. The username branch calls `startSync` in the same way and has the same ordering problem.

The current tests hide this. `settingsShowTheAccountAndAGoodCheckSignsIn` calls `signIn(PASSWORD)` first, and `wrongMailPasswordSaysUhOh` calls `signIn("wrong")` first. In both, the stored value already equals what gets typed, so reading the stale value still gives the expected dialog or toast. The `edit` helper also makes it worse: it calls `setText` straight after the listener, so in the test the value is saved before the background check gets to it.

I'll have the listener write the entered value to the default shared preferences right before `startSync`. That is the password in one branch and the username in the other. I'll use `commit` rather than `apply` so the write is done before the sync thread reads it. The other option is to pass the entered credentials into `startSync`. That would mean changing `UniDataStore`'s entry point and probably every other caller, which needs a look first, while the sync keeps reading from preferences anyway. Storing the value first keeps the sync as it is, and the later save by the preference framework just writes the same value again.

The test helper has to model the real order. `edit` will assert that the change listener returns true. It will then wait for a caller-supplied outcome, and only after that call `setText`. Any check that relied on the stored value would then see the old value and fail. I'll merge the two tests into one realistic flow. It starts from a first sign-in where the username is stored with a full name but no password. It enters "wrong" and expects the "Uh oh!" dialog with a message starting "We couldn't log you in". It then waits for the first timetable download. Next it enters `PASSWORD` and expects the "You are signed in!" toast. Finally it checks that the summary is now "******" and waits until downloads reach 3. The share and home-navigation checks stay at the end.

That sequence pins down the important case: a wrong entry followed by the right one, with no matching value stored beforehand. The right password must succeed even though the preference itself still holds the earlier text. The username branch gets the same store-before-sync fix. It probably deserves a similar test later, but the password path is the one users hit.